The test methods in the Mine tab's job tests carry prefixes such as job83_, job38_, job86_ and job87_88_ in front of otherwise descriptive names. These numbers tie each test to a job list that readers of the test suite cannot see, and the same number shows up on several unrelated tests. The prefixes add noise to test reports and to any filter by name. Each test should be named only by the behaviour it checks, so that its name reads as a plain sentence. What the tests do and check must not change.

Every test in MineJobsTest has a name of the form jobNN_ followed by a sentence in camel case, for example job83_theMineTabShowsTheProfileTargetsAccountAndTools or job87_88_theVerifiedPhoneSetsThePayPasswordThenItIsChanged. The sentence part already says what the test proves: the Mine tab shows profile, targets, account and tools; paid orders of the asked month complete the target; settings copy the device code and log out; and so on. The numeric prefix adds nothing a reader can act on, and it is not used consistently. Four tests share job83, two share job86, and one carries two numbers.

I want the names to stand on their own. I will drop the prefix and the underscore and keep the sentence exactly as it is, starting lower case so it stays a valid Kotlin function name in camelCase. Because the sentences are already distinct, removing the prefixes causes no name clashes within the class. I checked the list: names like theMineTabShowsTheProfileTargetsAccountAndTools, theTargetIsCompletedByThePaidOrdersOfTheMonthAsked, thePinkShopsMedalShowsFromTheMineTab and theHelpCentreListsArticlesAndOpensOne are all different from one another.

I could instead put the numbers into a comment or an annotation so the link survives. I choose not to. The sentence already carries the meaning, and a number that points at a document outside the code tends to go stale. I am also not rewording any of the sentences. Keeping the wording means anyone who knew a test by its old name can still find it by searching for the sentence.

The bodies, annotations and setup stay exactly as they are. The @GraphicsMode(NATIVE) annotation stays on the profile, codes and poster tests, and @Config(shadows = [ShadowImagesMedia::class]) on the profile and codes tests, along with their comments about real image bytes. Only the identifiers change. JUnit finds tests by the @Test annotation, not by name, so the same set of tests runs.

Only this file changes. The sibling JobsTest subclasses probably use the same prefix style and should be renamed the same way so the suite stays uniform. I should also check whether anything refers to these methods by name, such as a Gradle test filter, a CI script listing tests, or documentation that mentions a jobNN_ name. Any such reference would silently match nothing after the rename, so I will grep the project for the old prefixes to find them.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that the same number of tests run and pass before and after the rename. I will run the class on its own and compare the reported test count. That confirms no method lost its @Test or got merged by a clashing name.